The settings screen's ringtone picker relies on bare numbers: it starts the picker with request code 1 and checks the result against -1 and 1. Readers have to decode these from a comment, and a clash with another request code would be easy to miss. Version checks elsewhere in the app compare against raw API levels too. The wanted outcome is that these checks read by name, with behaviour unchanged.

Right now onClickSelectTone starts the ringtone picker with startActivityForResult(intent, 1), and onActivityResult checks resultCode == -1 and then requestCode == 1 before reading EXTRA_RINGTONE_PICKED_URI. It works, but only the comment above the check explains that -1 means success and 1 means the tone picker. I want the success check to use Activity.RESULT_OK, which needs the android.app.Activity import. I want the request code to come from a shared named constant in MyConstants, so the launch and the handler cannot drift apart and the code is easy to find. A private constant in this activity would also work. A shared one keeps request codes together, where a duplicate is easier to spot. I still need to check that the constant's value does not collide with any other request code this activity handles. If the value is not 1, the comment above the check will describe the old code and should be reworded.

The same cleanup applies to the version gates in ReachabilityActivity, CreateNewPoiActivity and MarkerActivity. There, 23 becomes Build.VERSION_CODES.M and 24 becomes Build.VERSION_CODES.N, which are the same levels, so each gate keeps its >= meaning. A quick check should confirm that picking a tone still saves it, that cancelling leaves the stored tone alone, and that the Default entry still goes through its special handling.